The small accessors in McCompat (screen, setScreen, hasOverlay, hudHidden, tabList, mainCamera) each store Minecraft.getInstance() in a local variable, then use it once. This adds noise to a class that is meant to be a thin compatibility layer. I want these accessors to be plain one-line wrappers, easy to scan and compare, with exactly the same behaviour.

Each accessor fetches the client singleton into a local `mc` and then reads or calls one member on it: `screen`, `setScreen`, `getOverlay()`, `options.hideGui`, `gui.getTabList()` or `gameRenderer.getMainCamera()`. The local does nothing beyond that one use, so I'll chain the call straight off `Minecraft.getInstance()` in each method. Semantics don't change. The singleton is still looked up once per call, and the same field or method is reached in the same order. `hasOverlay` keeps its `!= null` comparison, and `setScreen` stays a void delegate. Null handling stays as it was: neither version guards against a null `options`, `gui` or `gameRenderer`.

I'm leaving the javadoc comments and method signatures alone, because callers depend on these names. I won't add caching of the instance in a static field either. The point of the class is to wrap version-sensitive access, and holding onto the instance would add lifecycle questions for no gain. The rest of the class, starting with the round-rect pipeline, probably follows its own pattern and needs a separate look. Since the behaviour is identical, a compile check and a quick in-game smoke test of screens, F1 and Tab are enough.